The hybrid recognizer's listener type is named HybridRecognizer$Listener. The dollar sign is legal Java but unusual, and it looks like a compiler-generated nested-class name. That makes the API awkward to read, write and document. I want it to go by a plain top-level name that callers of startRecognition can use naturally.

The listener callback type is spelled HybridRecognizer$Listener everywhere. That covers the field and constructor parameter of ElvisHybridCloudListener, its sibling listeners, the build task, both HybridRecognizer implementations, and the abstract startRecognition overloads plus their javadoc link. The name reads like a nested class, but it is referenced as a standalone type. I am not sure why it was named this way, and the dollar sign invites confusion. I plan to rename the type to HybridRecognizerListener rather than make it a real nested interface HybridRecognizer.Listener. The flat name keeps every reference a plain identifier and avoids adding imports or qualifiers.

Only the type name changes; field names, parameter order and behaviour stay as they are. The declaring source file itself has to be renamed too. Probably any other callers and implementors across the project also need updating, so I should search for leftover "$Listener" uses, including javadoc. A compile of the whole module is the main check. A test should confirm that callbacks still arrive through the renamed type.